The UI lambdas in app.ui return a project-local UnitValue singleton. Kotlin callers expect the standard kotlin.Unit, so results from these composable and callback bodies do not interoperate cleanly. They should return and compare against Kotlin's own runtime types throughout.

DispatchFunction2 picks between two compose calls by mode. One calls CoroutineBuilders.compose with spreadBits(1). The other calls AudioBridge.compose with spreadBits(this.state | 1). Both branches then return UnitValue.INSTANCE. That singleton is local to the project, so any Kotlin caller that checks for kotlin.Unit, or relies on TwoArgFunction returning it, sees a foreign object. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I am not keeping UnitValue and adding some conversion, because every sibling lambda in the package has the same problem. The consistent move is to use the runtime types directly.

The same sweep covers related stand-ins. OneArgFunction becomes kotlin.jvm.functions.Function1 with invoke instead of apply. CoroutineState.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. The compose arguments and the state | 1 bit-setting do not change. A test should check that both modes of DispatchFunction2 return exactly kotlin.Unit.INSTANCE. Afterwards I probably need to look for any remaining UnitValue references.